The input popup's validation still imports the toast helper from its old package and calls the old method name. The helper now lives under the app package with a renamed show method, so the popup no longer compiles. It should report invalid input through the relocated helper without changing validation behaviour.

InputPopup validates the entered text in two steps. First it checks length against getMinLength and getMaxLength, both bounds inclusive. Only if the length passes does it check format, and only when getInputPattern is non-empty: the whole input must match via Pattern.matches. Either failure shows getErrorMessage through ToastUtils. The class imports ToastUtils from the bare `toast` package and calls `show`. The utility has moved to `app.toast` and exposes `showText`, so both references are stale.

The fix is limited to pointing the import at app.toast.ToastUtils and replacing the two `show` calls with `showText`. I am not adding a local wrapper or a compatibility alias in the old package, since that would keep the old name alive. The validation logic, bounds and early return stay exactly as they are. Other callers of the old `toast.ToastUtils` probably need the same update, and I should search the project for them. A test should confirm that a too-short input and a pattern mismatch each still produce one error toast with the configured message.